On the account customisation screen, saving with an empty label shows the "You need to enter a label." toast, but the save handler then keeps running as if the input were fine. It should stop right after the toast. Separately, the stream opened to load the account's default image is never closed, so every visit to the screen leaks a file handle. It should be released once the image is loaded.

In the save handler, an empty label shows a toast, and the if/else-if chain then ends without stopping. I probably need to check what follows the chain, because anything after it still runs even though the input was rejected. The smallest clear fix is an early `return` right after the toast. That makes the validation a real guard and does not depend on how the rest of the method is laid out. A test should check that an empty label only shows the toast: no request is sent and the activity does not finish.

For the default image, `getContentResolver().openInputStream(uri)` is passed straight to `Drawable.createFromStream` and never closed. I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or throws. Closing can throw `IOException`, so the existing catch needs to cover it too. I'll add an `IOException` catch that also does nothing, which keeps the current behaviour: if the image can't be opened, `updateDefaultImage` is skipped and the screen carries on. The `myImgImage.post` call that sets up the `PhotoAdder` crop stays the same. I'll also need the `IOException` and `InputStream` imports.